Remote calls through the SelectIParameterizedSurface stub, and through the sibling selection stubs (SelectDatumPlane, SelectTaggedObject, SelectIBaseCurve and others), no longer match the server. The per-method hash each stub sends with a call has to equal the hash the server computes for that exact signature. The interfaces have moved on and the stubs still carry the old values, so dispatch fails or could pick the wrong method. Every stub method hash needs to match the current server-side signatures again, so that getValue, setValue, tag, value and the rest work over RMI as before.

Each method in the SelectIParameterizedSurface_impl_Stub forwards to ref.invoke with the stub object, a method field such as $method_getValue_0, an argument array, and a long literal. The comment in getValue describes that long: it is the method hash the server uses to choose the method, and it must change whenever the signature does. Right now the literals are values like 7794631062190941914L for getValue and -9207239567643324801L for value. Those are what the server is expected to recognise, and they no longer agree with what it computes.

The cause is probably a change in the remote signatures, for example in how the declaring types or their packages are named. Whatever the exact reason, the stubs were not updated with it. The sibling stubs show the same staleness: SelectDatumPlane_impl_Stub, SelectTaggedObject_impl_Stub and SelectIBaseCurve_impl_Stub all carry hashes that need new values. So this is one consistent refresh across the whole family of stubs, not a fix for a single method. Other stubs that are not open right now probably need the same work and still have to be checked.

The simplest fix is to replace each long literal with the value the server now computes for that method, and leave everything else as it is. The code also hints at a larger option: redefine the method fields or the invoke calls themselves. I don't want that. The argument packing, the null passed for no-argument calls, the boxing of caeSubId as an Integer, and the RuntimeException/RemoteException pass-through all stay as they are. Only the hash is wrong, and touching anything else risks changing wire behaviour. Each new value has to come from the same hash computation the server performs, not be typed in or guessed.

Overloads are the main edge case. setValue has at least two forms: one with just selection, and one with selection, view and cursor. Each needs its own distinct hash, and mixing them up would send a call to the wrong overload. The same applies to the two-selection method that takes point1 and point2. Methods whose hashes stay unchanged, such as those between the hunks, still need to be checked against the server table rather than assumed correct.

A test should build each stub against the live server interface and confirm that every method hash in the stub equals the one the server derives for the matching Method object. Ideally it recomputes them from reflection, so any future drift fails loudly. A round-trip call on getValue, both setValue overloads, tag and value would confirm that dispatch reaches the right method.